PreferenceHelper exposes the same shared preferences accessor under three static names: Companion, INSTANCE and accessor. All three point at one object, yet callers use whichever name they happen to reach for. HomeActivity goes through INSTANCE and VideoStatusActivity goes through accessor. Readers cannot tell whether these are different objects, and every new caller adds to the mix. I want a single way to reach the accessor, with Companion as the name everyone uses, and the redundant aliases gone. Launch counting, rating prompts and the disclaimer must behave exactly as they do today.

PreferenceHelper declares Companion as a new PrefsAccessor and then declares INSTANCE and accessor as plain copies of that same reference. HomeActivity goes through INSTANCE for every preference operation. That covers getInstance, shouldShowRating, getLaunchCount, getRatedKey, getLaunchCountKey, getDisclaimerStatus and getDisclaimerKey. VideoStatusActivity pulls the accessor through the accessor field. Because the aliases are the same object, nothing misbehaves today. The cost is only confusion and drift, since three names for one thing invite yet more inconsistency.

I am keeping Companion and deleting the other two, not the other way round. Companion is the field that actually constructs the object, and the other two are defined in terms of it, so it is the real one. Renaming everything to INSTANCE or accessor would mean removing the field that owns the construction. It would also leave an odd alias as the primary name. Once INSTANCE and accessor are gone from PreferenceHelper, any remaining reference fails to compile. That makes the cleanup self-checking. In HomeActivity I switch each INSTANCE call to Companion, and in VideoStatusActivity I read PreferenceHelper.Companion into the local accessor variable. Other classes in the project may still use either alias. A search for PreferenceHelper.INSTANCE and PreferenceHelper.accessor across the whole codebase still needs doing before the fields go. Reflection or string-based lookups of those names would not show up as compile errors, so that is worth a quick check too.

Behaviour should be identical because the object is identical. The rating logic in HomeActivity still only runs when shouldShowRating is true. When the count reaches 5 it shows the dialog and resets the count to 0. Otherwise it increments the count and stores it under the launch-count key. Only the "rate now" button writes the rated flag, and only the disclaimer OK button writes 1 under the disclaimer key. None of those conditions change. Only the path to the accessor does.

A test should pin down that the stored values come out as before. It should start from launch counts below 5 and at 5 and check the value written back under the launch-count key, and that the rating dialog appears only at 5. It should also confirm that the disclaimer appears while the status is 0 and stops after OK. A build is the main guard that no alias reference survives.